The strategy screen for registering a subject builds its own title bar by hand. It finds the bar views, sets the title text, makes the back button visible, paints its own pressed highlight and closes the screen on tap. Other screens share one common way of doing this, so this copy is extra code to maintain and can drift out of step with the rest of the app. The screen should keep showing the passed-in title and a working back button that looks and behaves like the others, without its own setup code.

Right now `onCreate` calls `init()`, which looks up `R.id.title_bar` as a `RelativeLayout` and pulls `R.id.title` and `R.id.title_back` out of it. It makes both visible and attaches an `OnTouchListener` that sets a translucent black background on `ACTION_DOWN` and a clear one on `ACTION_UP`. The activity itself is the click listener, and its `onClick` switch only handles `R.id.title_back` by calling `finish()`. `init()` also finds `listStrategy`. After that, `onCreate` reads `PID` and `title` from the intent extras and puts the title into `tvTitlebarTitle`.

None of this is particular to this screen. The project already has `TitleBar` in the view package, with a `show(Context-like, String)` entry point. I plan to call `TitleBar.show(this, title)` once the title has been read. I still need to check that `show` really does everything `init()` did: make the title visible, set its text, show the back button, close the activity when it is tapped, and give the same pressed feedback. If it does less, for example if it leaves out the touch highlight, the screen changes slightly. I would rather accept that and match the other screens than keep a local copy.

With that in place, the fields `titleBarLayout`, `tvTitlebarTitle` and `btnBack` are no longer needed. The same goes for `init()`, the `onClick` override, and `implements View.OnClickListener`, because nothing else in the class was sent to that listener. The imports for `Color`, `MotionEvent` and `RelativeLayout` become unused as well. The only part of `init()` worth keeping is the `listStrategy` lookup, which moves inline into `onCreate` before the extras are read. That keeps the list ready before `getItemList(PID)` runs, as it was before. Reading the extras stays as it is, so a missing bundle still fails the same way. I am not changing that here. The layout still has to contain whatever ids `TitleBar.show` expects, which I should compare against `layout_register_strategy`.

A test should start the activity with `PID` and `title` extras and then check three things. The title view shows the given text, the back control is visible, and tapping it finishes the activity. It should also check that the strategy list still fills from `getItemList`, so the moved `listStrategy` lookup is confirmed.